The device-setup runnable carries clutter that makes it harder to read. The constructor fetches a device list manager that the setup flow does not appear to need, the remembered-credentials branch keeps a one-use temporary, and the connection-check loop declares its counter outside the loop. I want this tidied without changing setup behaviour, in line with similar cleanups in the plugin and provisioning runnables.

Today the constructor of SetupDeviceRunnable assigns mDeviceListManager from DeviceListManager.getInstance(mContext), alongside the WiFi security util, shared preference helper and network util. In the remembered-setup branch, the stored credentials are read into storedCredentials only to be split on the pipe character on the next line. The status loop declares int i = 0 before a for loop that resets i to 0 anyway. None of these changes what the code does; they only add noise. I will drop the device-list-manager lookup, split the result of getStoredWifiCredentials() directly, and declare the counter inside the for statement. I'm choosing small local edits over a restructuring of run(), because the goal is readability and identical behaviour.

Before I remove the constructor assignment I need to confirm that nothing else in the class reads mDeviceListManager. If something does, it would now see null. The field declaration should probably go too. Moving i into the loop only compiles if i is not read after the loop, so I'll check that. The split, the decrypt and encrypt of setupParts[2], the limit of 10 checks and the status handling all stay as they are. A test should confirm that remembered setup still builds the same setupParts, and that the loop still exits early on loss of connection during smart setup.